The File menu item 最近使用文件记录管理... does nothing: the recent files dialog exists, but nothing in the program opens it. Users therefore cannot review their recent files list or remove entries from it. Choosing that menu item should open the dialog.

The command dispatch in DocumentFileHandler has a case 1 branch. That branch only acts when n2 == -1 and n3 != 0, with a special path for n3 == 7936. The menu item 最近使用文件记录管理... arrives as case 1 with n3 == 1, and nothing handles it, so the click falls through. RecentFilesDialog takes a host frame, a modal flag and the app. The existing test had to build it by hand for exactly this reason: nothing in the program opens it.

I'll check for n3 == 1 at the top of case 1, before the n2 test, and return true there. That way the item is claimed whatever n2 holds. I build the dialog the same way the test did, with app.getHostFrame(), true and app, and add its import. The test should go through the real menu path. It should open the dialog, use 全选 and 删除记录, and then confirm two things: the table is empty, and collectFileNames no longer lists the file.